The Sign in and sign out entries show up in the bottom tab bar even when they are meant to stay out of the drawer, so the home screen carries a "Sign in" tab it shouldn't. Both menus should follow the same visibility choice.

Today the NavRequest constructor that takes a NavCommand, which the comment calls the Relog routes for sign in and sign out, passes its showInDrawer argument through. It hard-codes showInTabBar to true, though. So a command route set to stay out of the drawer still lands in the tab bar. I could add a separate tab-bar parameter to that constructor. But every caller would need updating, and there is no case where the two menus should differ for these routes. The simplest fix is to pass showInDrawer for both flags. The final false argument stays as it is.

The existing MainActivityTest walk-through is where to pin this. On the home root it already finds the search field, the store name and "Shop". I'll also assert that "Sign in" is absent there. While I'm in that flow, I'll check that the product screen has finished loading before "Add to cart" is tapped, meaning no "Loading" text is found. That way the click doesn't hit a half-loaded page.